The storage root on the SD card goes by more than one name across the launcher code: the backup and export code uses one, and the data manager uses another. Code that uses the backup folders should refer to a single, consistent SD-card root. Exported backups must still land exactly where import and the backup-time lookup expect them.

ExportTask builds two paths from StoragePaths.SDCARD_ROOT_PATH. The first is the GOLauncherKim/preferences folder, where it deletes a stale themepackage.xml. The second is the GOLauncherKim/db folder, which gets the whole databases directory. DataManager builds its fonts and base folders from StoragePaths.SDCARD_ROOT instead, so the same root has two spellings. That invites drift if one ever changes. I am moving every caller onto StoragePaths.sdcardRoot. I keep each subpath suffix as it is, so the folder layout under the root does not change. I do this only if sdcardRoot resolves to the same value the old names did, and I still need to confirm that in StoragePaths.

This cannot be done in ExportTask alone. ImportTask reads themepackage.xml from preferences first and falls back to db, then androidheart.db and gauGO, including gauGO at the bare root. BackUpSettingActivity's backup-exists check, getBackupTime, and the prefs restore, backup and delete helpers use the same paths. If export and import read different roots, a backup would write fine and then never be found. So every use of the old names has to switch together, and then the old names can go. A test should check two things: a round trip puts the exported db and preferences files exactly where ImportTask and getBackupTime look, and a stale themepackage.xml in the preferences folder is still deleted during export.